The blood oxygen screen's code uses throwaway local names: `_date` for the date picker listener, `f` for the upload request, `datee`, `model2` and `model3` for the parsed and queued records, and `cm` for the connectivity manager. Anyone reading the submit and offline-queue logic has to trace each one back to see what it holds. I want these locals renamed to say what they are, so the sync and offline-fallback paths are easier to follow and review. The activity should behave exactly as it does now: same requests, same timeout and retry settings, same stored lists.

The activity builds a `DatePickerDialog.OnDateSetListener` in a local called `_date` and passes it to the `DatePickerDialog` created in a click handler. On submit it builds a `JsonArrayRequest` named `f` that POSTs `arr` to the blood-oxygen health-metrics endpoint. It gives `f` a `DefaultRetryPolicy` of 10000 ms and 0 retries, then adds it to a Volley queue. In the success listener each response object's `measured_at` string goes into `datee`, which is wrapped in a `BloodOxygenModelDate` called `model2` and added to `dateList`. In the error path each entry of `arr` becomes a `BloodOxygenModelOtn` called `model3`, which is added to `offlineList`. `checkInternetConnection` keeps its `ConnectivityManager` in `cm`.

None of this is a bug. The problem is readability. `f`, `cm` and a leading underscore tell nothing. `model2` and `model3` only say that more models exist nearby, and `datee` is a misspelling. The success and error branches are exactly where a reader needs to tell "the date record just received" from "the reading queued for resend", and the numbered names hide that difference.

The new names are `dateSetListener`, `request`, `measuredAt` (after the JSON key it reads), `dateModel`, `queuedModel` (it is the item pushed into the offline list) and `connectivityManager`. I considered moving the anonymous listener and request into fields or helper methods, since the nesting suggests it. That would change structure and lifetimes, though, and it goes beyond a rename. I also leave `_oxygen`, `model` and the `PUT_…` manager methods as they are. `_oxygen` shares the underscore style, but I'm leaving it alone in this pass. The manager methods are probably called from other screens, so renaming them is out of scope.

Scope and shadowing need a check. `request` is declared inside the click handler, and the response and error listeners are anonymous classes nested within that same block. I need to make sure no parameter or field named `request` is in an enclosing scope there, or the new local would clash or shadow it. The same goes for `measuredAt`, `dateModel` and `queuedModel` in their loop bodies. `dateSetListener` is captured by the anonymous `OnClickListener`, so it has to stay effectively final, which it is because it is assigned once. Every use has to move together: the `DatePickerDialog` constructor, the `setRetryPolicy` and `queue.add` calls, the `dateList.add` and `offlineList.add` calls, and all three `getActiveNetworkInfo()` calls. The null check on the first call stays first in the short-circuit chain, as the comment there requires.

Every use of these names is inside this file, since they are all locals, so nothing else needs editing. The string literals stay byte-for-byte the same: the endpoint path, the JSON keys `measured_at`, `measured_type` and `value`, and the `"main"` log tag. So do the timeout, retry count and backoff multiplier.

Testing only has to show that behaviour is unchanged. The build compiling is the main check for a local rename. Beyond that, a test with a mocked queue should confirm that one POST request is enqueued with a 10000 ms timeout and 0 retries. Feeding a success response should add a date entry with the returned `measured_at`. Forcing an error should push one `BloodOxygenModelOtn` per array element into the offline list. `checkInternetConnection` should return false when there is no active network and not throw.